The login screen's background video is loaded through a hardcoded numeric resource ID. Whenever resources are added or regenerated, that number can point to the wrong resource or to nothing, and the video fails to play. It should always load the intended login video.

Right now LoginActivity builds the video URI in two places, the initial setup and the setOnCompletionListener replay. Both append the literal "2131689472" to "android.resource://" plus getPackageName(). That value is an aapt-generated ID. It only matches the raw video while the resource table stays exactly as it is. Adding, removing or renaming a resource, or building a different variant, can shift it. The URI then resolves to the wrong resource or to none, and setVideoURI fails quietly or shows an error.

The fix is to reference the resource symbolically with R.raw.login_video, so the compiler keeps the ID in sync. I'd rather not look it up by name at runtime with getIdentifier. That is slower and still breaks silently on a typo, while the R field fails at build time. I still need to confirm that the raw file is really named login_video. Both call sites have to change together, because the loop restart builds its own copy of the same URI. A test should check that the video plays and loops after resources change.